Several classes use the name `map1` for state that has nothing in common. In the GCM service and in MainActivity3 it is a list of item ids whose images are being fetched, and in the detail screen it is a map from position to saved image. The names should say what each one holds, so the duplicate-download guard is easy to follow and maintain.

In the GCM service, `map1` is a static ArrayList of ids. The message handler checks it before starting a download and adds the id once it starts. If not all images arrive, the code deletes the stored rows and takes the id back out, so a later sync tries the item again. MainActivity3 has its own static `map1` for the same job on its fetch path. The name hides that role, and it collides in meaning with the detail activity's unrelated `HashMap<Integer,String> map1`. I am renaming the service's list to `downloadingIds` to match the rename in MainActivity3. Merging the two lists into one would change behaviour, and this is a rename only.

Every reference has to move with it: the guard condition, the add, the remove in the failure branch, and the test helper's `newProcess`, which clears both static lists. The checks, the add and remove points, and their order stay exactly as they are. A test should pin down that an id in flight is not downloaded twice. It should also confirm that after a partial failure the id is released, so a second sync downloads it again.